When a title is handed from the full-screen player to the docked mini player and the top fragment is reset, the playback session ends and the docked player stops. A title moved to the dock should keep playing there without interruption.

Right now resetTopFragment in MediaPlayerTopFragment always calls playerFragment.resetMediaPlayer(). That is correct when the player is being torn down, but it also runs when the title has just been passed to the docked player. In that case the reset ends the very session the dock is meant to continue. I am gating the reset on DockPlayerManager.getInstance().isDockedServiceRunning(), so the reset is skipped while the dock owns playback. The neighbouring method that resets unconditionally keeps its current behaviour. I am changing only this entry point, because it is the path the handoff takes. A comment on the method records why the check is there.

In MediaPlayerManager, _startPlayingVideoTime also gets a default of -1, so "not started yet" can be told apart from a real timestamp. Whatever reads that field probably needs a look to make sure it handles -1. One edge case: if the dock service is still running when the user opens a different title full-screen, the old session would not be reset. That ordering still needs checking. Tests should pin down two things: resetTopFragment leaves the player untouched while the docked service runs, and it still resets the player when the service is not running.